The key lookup in ResolvedTokenEntry still calls the old registry, name-check and counter helpers, which are being consolidated across the project. It needs to use the current accessors so it builds and resolves token names exactly as it does today.

Today getKey takes the current CommandRegistry2 and, if it is active and resolvedName is unset, looks up the label in the NameIndex of section 0. If hasEntry(name, c2) is true, it fetches the counter and calls setResolvedName with a formatted string built from c3.getCount(). I keep that flow and only switch to the consolidated helpers: CommandRegistry2.getInstance(), MathUtil.isEmptyString for the unset test, and getOrCreateEntry on the index. Other classes are getting the same kind of update, such as moving to AppBootstrap.getInstance() and MathUtil, so a thin compatibility layer over the old names would only keep two APIs alive.

Two points need checking. isEmptyString must treat null and empty the same way isUnset does, or a name set earlier could be looked up again. getOrCreateEntry stays behind the hasEntry guard, so it should never create an entry here. A test should cover three cases: an unset name resolves from the count, a name already set is returned unchanged, and a null or inactive registry skips the lookup.